In the homework reply screen, opening a photo from the album gallery into the full-screen browser loads the image at its full camera resolution. Large photos from the phone's camera use far more memory than the screen can show, and this risks running out of memory. Separately, if the screen is recreated, for example on rotation, while the browser is open, the browser comes back with nothing to show. Photos in the browser should be loaded at roughly screen size. After recreation the browser should close and leave the gallery showing behind it.

Today `MyPagerAdapter` in `GalleryBrowserDialog` builds an `ImageView` for each page and calls `setImageURI(Uri.fromFile(mFile))`, on the UI thread. That decodes the whole file at full size. A camera photo of a few thousand pixels per side becomes a bitmap many times larger than the display. The fix I want is to sample the decode. I read the bounds first with `inJustDecodeBounds`, then compute `inSampleSize` from the larger of the width and height ratios against `DisplayMetrics.widthPixels` and `heightPixels`, floored at 1, then decode again. Integer division gives a sample size that can leave the image up to about twice the screen's size, which is fine for viewing. I'll keep loading on the UI thread for now, since moving it off-thread is a bigger change.

The second problem is recreation. The dialog only gets its pages through `setList`, which the caller invokes after constructing it. When the fragment manager restores the fragment, nothing calls `setList`, so `mMyPagerAdapter` stays null and the pager has nothing to display. I could try to persist the list in the saved state, but the selection objects probably aren't parcelable. Reopening the gallery behind it is cheap anyway. So in `onCreate` I check for a null adapter, call `setShowsDialog(false)` so no empty dialog window gets built, and call `dismissAllowingStateLoss()`, since state may already be saved at that point. I still need to confirm that `onCreateDialog` and the rest of the lifecycle cope with a null adapter when the dialog isn't shown.

The `Uri` import goes away, and `BitmapFactory` and `DisplayMetrics` come in. One edge case is an unreadable file. Then `outWidth` is probably non-positive, the max keeps the sample size at 1, and the decode likely returns null, which leaves an empty page rather than a crash.

The test writes a 2560 by 1920 JPEG under the external files DCIM directory and registers it with `Ui.deviceImages`. It then opens `HomeworkReplyActivity` with a homework id, adds a picture via the album button, and taps the first tile in the `GalleryDialog` grid. It waits for the `BrowserDialog` pager to get its child and asserts that the drawable's intrinsic width is at most twice the display width. Then it calls `controller.recreate()`. It waits until no fragment is tagged `BrowserDialog` and asserts that the `GalleryDialog` fragment's dialog is still showing.